The TV content detail screen's fragment factories build a separate switching injector, while the shared fragment injector only accepts the TV home component. The content detail component should be able to feed that same fragment injector, so one injector serves both screens instead of two near-identical copies.

Right now FragmentMembersInjector5 holds its provider as an ActivityComponent10, and every case reads two things from it: the class-to-injector map behind activityFactories and the view model factory. ActivityInjector, the content detail component, already builds both, through injectorMaps() and viewModelProviderFactory(). But its type doesn't fit that field, so ContentInjectorFactory and ContentScreenInjectorFactory go through ContentSwitchingInjector instead. I don't want to widen the field to a common base class or duplicate the injector again. I'd rather have a small interface that names exactly the two members the injector reads. Both components can then implement it. In ActivityInjector the two methods just delegate to the existing builders, so the maps are still rebuilt on every call, as before.

Beyond this class, the field and constructor of FragmentMembersInjector5 move to the interface, ActivityComponent10 has to implement it, and both factories construct FragmentMembersInjector5. Whether ContentSwitchingInjector can then be deleted probably needs a look. I also need to check that ActivityComponent10 already has methods with those exact names. A test should inject a content detail fragment, for example case 1, through ActivityInjector and confirm it receives that component's view model factory.